The store test that asks for product prices waits for the answer by sleeping in a loop, but nothing on the main thread gets to run while it waits. If the price reply is delivered through the main looper, it can be missed and the test flakes. The test should wait the same way as the other asynchronous tests.

Right now storeGivesPricesAndRestoresOwnedProducts sends REQUEST_IAP_UPDATE_PRICES. It then loops up to 200 times, sleeping 10 ms each time, until last(RESPONSE_PRODUCT_PRICES) is non-null. Under Robolectric the main looper only runs when the test idles it, and this loop never does. If the billing code does its work on another thread and posts the result back to the main thread, the reply is probably never delivered, so the test depends on timing. The tracking and video tests have their own copies of this loop with different bounds. AppTestBase is getting a shared waitFor that sleeps 20 ms and idles the main looper between checks, up to 250 tries, so I'll use it here too.

waitFor returns without an error when the condition never holds. That is fine, because the assertEquals on the exact prices JSON, {"pack":"$4","world":"$5"}, still reports the failure clearly. The assertion itself stays as it is. The restore-purchases step asserts right after send with no wait. It still needs a look to confirm that its success event really arrives synchronously.